The shared date helpers in AppUtils are hard to follow. The name of the helper that caps a date picker does not say clearly what it limits. The helper that adds the year and writes the date into a field takes a finished String, so it does not match the builder style other screens use to assemble the day and month. In GDNOSUI and the other date screens, the picker caps and the text written for each day/month padding case should stay exactly as they are. Only the helpers should become clearer and consistent at every call site.

In GDNOSUI, onCreateDialog builds two DatePickerDialogs, one for the start date and one for the end date. Both open on the year, month and day captured earlier, and both pass their DatePicker to AppUtils.setMaxDateToNow. Each listener adds one to the month and then picks one of four branches. When the day is under 10, it builds a "0k/…/" prefix with String.valueOf and hands that String, the year and the target EditText to AppUtils.appendAndShow. When the day is 10 or more, it calls setText with the whole date string directly.

The AppUtils helpers are being reshaped. setMaxDateToNow gets a name that says it limits the picker to today. appendAndShow will take a StringBuilder rather than a String, probably so it can append the year itself before writing the text. That matches screens like SpanMarginConcentration and LiveStatisticsUi, which build their prefix with a builder helper. Every caller has to follow, or the project will not compile. That includes this file, PortfolioUI, Form10DB, LiveStatisticsUi, SpanMarginConcentration and probably others still to check.

I could rewrite this file's padded branches to use the integer-aware builder helper, as the other screens do. I will instead keep the existing String.valueOf concatenation and wrap it in new StringBuilder. That is the smallest edit, it keeps the prefix text character-for-character the same, and it leaves the four-way branching and the two setText branches alone. The comment saying the year goes to appendAndShow in the padded cases stays accurate. The pickers keep the same cap under the new name, as long as limitToToday really does what setMaxDateToNow did, which I should confirm in AppUtils.

Tests should cover each listener across all four branches: day and month both under 10, only the month under 10, only the day under 10, and neither. Each should produce a zero-padded dd/MM/yyyy string in the right EditText, with the year appended exactly once in the padded cases. A further check should confirm that both dialogs still have their maximum date set to today.